The phone-number change and home-address change screens cannot be reached from anywhere in the app today: the 更多 tab has no entry for either, so a logged-in user has no way to update them. Both screens also expect the current number and address to be handed to them when they open. The 更多 tab should gain "个人手机号码变更" and "家庭住址变更" rows, available only after login. Each row should open its screen already showing the user's current details, fetched from the fund system, so people can actually keep their contact information up to date.

Right now the 更多 list in GdFragment is driven by two parallel arrays, fucNames and needLogin, plus a switch on the clicked position. The list has no phone-change or address-change row. SjhmbgActivity and JtzzbgActivity therefore only open when something starts them with two extras: a "list" of CommonBean rows (sjhm and jtzz, each with a title and info) and a "msginfo" string. The test for J22/J23 hides this gap. Its startWithExtras helper logs in, builds that list from the fixture account and person, adds "WTYZ14" as msginfo, and starts the activity directly. Those flows are exercised in tests, but a real user has no path to them.

The fix is to add both rows near the top of 更多, after 网上签约. Because the switch works by index, every case after position 0 moves down by two: 归集业务 becomes 3, 贷款业务 4, 贷后变更 5, 贷款进度 6, 还款明细查询 7, and so on through the rest. needLogin has to grow by two `true` entries in the same spots, since both changes act on the logged-in account. If those arrays drift out of step, rows lower in the list would wrongly require login or skip it. I'll recount them against each other. The new row labels also need string resources named grsjhmbg and jtzzbg.

The screens still need the current number and address. Rather than hardcoding extras at the click site, the row handler first calls 5007/A1012 through NetApi with a NetCommonCallBack. It then builds the CommonBean list from the response and starts the screen with those extras. This keeps the existing contract of both activities, so their own code doesn't have to change. One consequence is that the start is asynchronous: the activity only launches when the callback fires. I still need to check what the callback does on a failed or empty response. Probably it should show a message and not start the screen with missing data.

Because of that asynchrony, the shared fromMore helper in AppTestBase can't call startNext right after the click. It needs to wait until peekNextStartedActivity on the main activity is non-null, and only then take the started screen. Other tests using fromMore should be unaffected, because for rows that start synchronously the wait is satisfied at once.

In the test itself, startWithExtras and the row builder go away, along with the Intent, CommonBean and ArrayList imports. typePhoneChange and typeAddressChange instead open their screens via fromMore with the row titles. For the phone flow I'll also assert that tv_oldsjh shows the account's current phone. That proves the 5007 lookup actually fed the screen, rather than the test passing because it handed the data over itself. The class comment should say the screens now open from 更多 with fetched details instead of describing the old extras.